The filter store adapter still reaches the application context through a common-library holder helper and tints thumbnails through a colour helper, while the rest of the app is settling on one way to get the application context and on the shared colour utility. The adapter should follow the same conventions: use the app-wide application accessor for the offline network check and the "unable network" toast, and the standard colour utility for the thumbnail background tint. Behaviour must stay exactly as it is now.

Today `downloadFilterPackage` calls `NetworkUtils.canNetworking` with a context from `AppContextHolder.getContext()`. If that returns false, it logs, clears `showLoading`, notifies the item and shows `R.string.unable_network` with the same holder context. The thumbnail load callbacks, `onLoadFailed` and `onLoadStarted`, set the background to `ColorHelper.withAlpha(bean.bgColor, 0.7F)` when the tag still matches `imgUrl`. The other places in the app that fetch the application context, such as the purchase config, GDPR config, filter store pager fragment and about fragment, are moving to `BaseApplication.a()`. I want this adapter on the same single accessor so it no longer depends on the holder helpers.

The change is small. Both context uses in the offline branch become `BaseApplication.a()`, written fully qualified like the existing inline `NetworkUtils` reference so no import is needed. The colour import switches to `ColorUtil`, and both `withAlpha` calls keep the same arguments. I am assuming `ColorUtil.withAlpha(int, float)` has the same signature and meaning as the old helper, and that still needs checking. The name `BaseApplication.a()` is unclear on its own, but it is what the sibling code uses. I do not touch the early return, the `showLoading` reset or the tag check that guards against recycled views.

To check the result: with no network, tapping download should still clear the spinner and show the unable-network toast. Failed and in-progress thumbnails should still get a 0.7-alpha tint of `bgColor` only when the view's tag matches the URL. I should also confirm that no other file in the module still imports the old holder or colour helper before those are retired.